The sync service times each run through a stopwatch class referenced by the unclear name `org.apache.commons.a.b.b`, with calls `a()` and `b()`. That name is unreadable and fragile against the real Commons Lang dependency. It should use the library's proper stopwatch so the timing and "Sync Timer" log keep working.

Today `SynchronisationService` holds a static `timer` of type `org.apache.commons.a.b.b`. It calls `timer.a()` when an intent arrives, just after the executor pool is created. It calls `timer.b()` after the retry loop over chats ends, then logs `timer.toString()` under the "Sync Timer" tag. The behaviour reads as start, stop and print elapsed time. The type and method names are unclear and tie the code to an odd package path. So I plan to point the field at `org.apache.commons.lang3.time.StopWatch` and use its `start()` and `stop()`, leaving the logging as it is.

The cleaner route of renaming everything seems right over wrapping the unclear class. One edge case needs checking. The timer is static, and each intent calls `start()` again, so a second run on a stopped StopWatch probably throws unless it is reset first. That needs a look, and possibly a `reset()` before `start()`. I also need to confirm the build declares commons-lang3. A test should run two sync intents back to back and check that both log a timing without an exception.